In the introduction screen, the code that fills the issuer details tip uses the unclear local name `data1`, so the code is hard to follow next to the parameter `data`. I want the local renamed to something that says what it holds. The tip's behaviour must stay exactly as it is.

In `showSubscriptDetailsDetail`, the incoming `SubscriptDetailsBean` is unwrapped into a local called `data1`. If the response or its inner data is null, the method returns early and `tvTips` is left as it was. When `issuerDetails` is null or empty, it shows `R.string.no_information` with `Gravity.END`. Otherwise it shows the details with `Gravity.START`. The name `data1` sits right beside the parameter `data`, and it reads like a typo rather than the details payload. I'll rename it to `details`.

This is only a rename inside the method, so the early return, the `isNullOrEmpty` check and the gravity in both branches stay the same. I won't change the null-case behaviour, because the existing comment records that it deliberately differs from the brief. No callers are affected, and the three cases (null data, empty details, real details) behave exactly as before.